The member search screen no longer builds. Its calls into the info banner binding, the member search adapter and the search toolbar pass named arguments that do not match the parameter names those APIs now declare: clickListener, onLearnMoreClick, searchClickListener, onActionListener and requestFocus. The calls must use the declared names so the screen compiles again, with the same behaviour as before. Learn-more taps should still be tracked, member taps should still reach the view model, and the search field should still take focus on open.

MemberSearchFragmentV2 calls bindInfoBanner in two places with a lambda named clickListener that calls trackInfoBannerLearnMoreClick. It builds MemberSearchAdapter with onLearnMoreClick and searchClickListener, and calls SearchToolbar.init with onActionListener, hint and requestFocus. The parameter names in those declarations have probably been changed to onLinkClick, onInfoHeaderClick, onMemberItemClick, listener and autoFocusOnStart. Kotlin named arguments must match exactly, so these calls no longer resolve. Sibling screens like ItemSearchFragment and CategoriesFragment are getting the same alignment. I'll check each declaration to confirm the exact names.

I want the fix to touch only the argument labels. The values stay as they are: the trackInfoBannerLearnMoreClick lambda and method reference, viewModel::onMemberClicked, the fragment itself as the listener, the hint phrase and the true focus flag. I'll keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, and the two lambda parameters in the adapter could then be swapped without any compile error. I also need to make sure the two adapter lambdas map correctly: onInfoHeaderClick gets the learn-more tracker and onMemberItemClick gets viewModel::onMemberClicked. Swapping them would still compile if the function types match. A compile check alone is not enough, so a test or quick manual check should confirm three things: tapping the banner link and the list's info header fires the learn-more tracking, tapping a member row calls onMemberClicked, and the toolbar gets focus when the screen opens.